The notification channel setup in CraftVoiceApp passes each channel's importance as a bare number: 2 for connection, 3 for jobs, proof and updates, and 4 for approvals. Someone reading it has to remember what those numbers mean in the platform. Each channel should say its importance by the platform's own name while keeping exactly the same level. That way the intent is clear at a glance and a wrong level is easy to spot in review. Channel ids, names, descriptions and the connection channel's hidden badge stay as they are.

Today the startup code builds five channels through NotificationHelper.createChannel, passing importance as raw ints. Connection gets 2 and has its badge turned off with setShowBadge(false). Jobs, proof and updates get 3, and approvals gets 4. The array then goes to createNotificationChannels via ServiceUtils.asList. Nothing is broken, but magic numbers hide intent. This matters most for approvals, which is deliberately more intrusive than the rest, and for connection, which is deliberately quieter. The same cleanup is under way elsewhere: SessionController's misleading `terminating` field is being renamed to `inForeground`, and InstallReceiver is swapping its numeric intent and PendingIntent flags for named constants.

I want the platform names: NotificationManager.IMPORTANCE_LOW for 2, IMPORTANCE_DEFAULT for 3 and IMPORTANCE_HIGH for 4. These are the same values, so the channels behave exactly as before. That matters because Android ignores importance changes to channels that already exist. A swap that changed a value would quietly do nothing on installed devices, which makes keeping the values identical the whole point. Adding my own constants would only add another name to look up, so the platform ones are the better choice. NotificationManager has to be imported here if it isn't already. Longer lines get wrapped, and the description argument moves to the next line.

Nothing else in this file needs to change, and the one-hour period comment below stays untouched. A test, probably an instrumented one, should check after startup that each of the five channel ids exists with the expected importance. It should also confirm that connection still has its badge hidden.